The product summary row's cost, price label, calories and calories label views carry a redundant "product" prefix in their names. This is inconsistent with the shorter naming now used across the order screens. The row should use the shorter names and keep working exactly as it does now: same visibility rules, same totals and same text. The codebase should also still build once the views are renamed.

ProductSummaryViewHolder reaches its views through RowProductSummaryBinding as productCost, productPriceLabel, productCalories and productCaloriesLabel. All four are shown or hidden by summaryData.hasDynamicCostAndCalories. The cost text is always filled from R.string.productDetailCost with quantity * (productCost + modifiersCost), even while hidden. Calories get quantity * (productCalories + modifiersCalories) as a plain string. The view IDs in the summary row layout are probably being renamed to cost, priceLabel, calories and caloriesLabel. Since view binding derives property names from those IDs, the old references would stop compiling, so the holder has to follow.

I rename only the view references. The summaryData fields productCost and productCalories describe the data, not the views, so they keep their names. The arithmetic, the format string and the visibility calls stay as they are. Nothing here should change behaviour. I still need to check for other users of these binding properties, such as tests or accessibility setup that refers to them by name.

A test should confirm three things. All four views hide when hasDynamicCostAndCalories is false and show when it is true. With quantity 2, costs 4.5 and 1.0 give 11.0 formatted through productDetailCost. Calories 300 and 50 give "700".